The fill modes of the frame filling code are named after unrelated settings. Colour mode borrows the "column" setting's value, gradient mode is called "span" (interval), and texture mode is called "step". Readers of the filling code, the frame view, template export and the UI tests have to remember that "step" means texture and "span" means gradient, and the comments in the fill code repeat that confusion ("SPAN mode", "step mode"). I want the three fill modes to have names that say colour, gradient and texture, with no change in behaviour or in the stored values.

Today FillStyle keeps a `mode` field compared against `Constants.SETTING_COLOR`, `SETTING_SPAN` and `SETTING_STEP`. `setFilling` puts it into `SETTING_STEP` before `loadFilling` so that `updateBitmapMatrix` and `setBlurRadius` act; `setColor` switches to `SETTING_COLOR` and drops the shader; `setBitmapFilling` switches to `SETTING_SPAN` and builds the gradient shader; and `setColorFilling` keeps the mask filter off in `SETTING_SPAN`. In Constants the colour value is defined as `SETTING_COLUMN`, and the other two sit under comments meaning "interval" and "step". Nothing is functionally wrong; the names simply describe the wrong thing, and the Javadoc built on them ("Only SETTING_MAX fillings in step mode", "Outside step mode") reads oddly.

The fix is a pure rename. I rename the three constants in Constants to colour, gradient and texture fill names and give them comments saying they are FillStyle fill modes, but I keep their values exactly: colour still equals `SETTING_COLUMN`, gradient stays 15, texture stays 16, and `SETTING_LIMIT` at 17 is left alone. Keeping the numbers means any comparison or persisted integer behaves identically. I considered adding new names alongside the old ones as aliases, but that leaves two spellings for the same mode and invites the confusion back; a clean rename lets the compiler find every use.

In FillStyle I swap each comparison and assignment over and reword the comments: `setFilling`'s note that the mode is set first because `updateBitmapMatrix` and `setBlurRadius` act only in texture mode, the `updateBitmapMatrix` Javadoc, the `setBlurRadius` note about storing the radius outside texture mode, and the mask comments in `setColorFilling` and `setBitmapFilling` now speak of gradient mode. The ordering in `setBitmapFilling`, resetting an applied mask before switching mode, must stay as it is, since `setColorFilling` checks the mode.

Other files use these names too. FrameView's `applyFillingShader`, `resetFillingShader` and `hasTextureFill` compare `getFillingType()` against texture and gradient; TemplateHelper chooses between writing a texture or a gradient block by the same comparison. Both need the new names. TemplateHelper writes string keys and resource names rather than the mode integers, so exported templates are unaffected. I still need to search the project for any remaining `SETTING_SPAN` or `SETTING_STEP` use that might carry a genuinely different meaning; if one exists it would need its own constant rather than the fill name, though probably these were only ever used for fill modes.

For tests, FrameJobsTest already checks `getFillingType()` after picking a preset colour, a gradient and a texture for the centre frame, and after picking a gradient and a texture for the base background, including after cycling blur buttons. Those assertions should use the new names and keep passing unchanged, which pins down that the rename altered no behaviour: colour selection yields the colour mode, gradient the gradient mode, and texture, including after blur changes, the texture mode.